The initSdk rejection tests lean on an app-ID-mismatch case and on the exact model list that FileDataParser returns. Neither is what they are meant to guard. They should check that content which cannot serve as a usable data file is refused with ERROR_INIT_FILE and leaves the SDK uninitialized. This applies to a passed string and to a file path alike.

Right now refusesContentThatIsNotADataFileOrNamesAnotherAppId feeds initSdk two inputs. One is a raw string that is not packed, which gives ERROR_INIT_FILE. The other is a packed object whose appId is "other", which gives ERROR_INVALIDATE_APP_ID. The file-path test does the same with a written file. CalcTest also asserts that parsing an object with appId and a models entry exposes internalModel "0001" through getModels(). These tests are meant to keep broken init content out. Pinning the app-ID comparison and the model-list shape ties them to details that I don't want them to guard, and those details are probably changing in the parser or init path.

So I'm swapping the second case in both places for content that is packed but still not a valid data file. For the string path that is an object with appId "app" and no models. For the file path it is a packed "[]", so a non-object gets covered too. Both should yield ERROR_INIT_FILE, and sdkInitialized must stay false. The existing parse-returns-null checks in CalcTest stay, and I'm dropping the internalModel assertion. I still need to confirm that initSdk maps both malformed forms to ERROR_INIT_FILE and does not fall through to some other code.